When a cash refund is uploaded after the app leaves emergency (offline) mode, the request sends only the amount, reason, device time and hash. The server cannot reconcile the refund with the offline receipt, so the upload should also carry the ECR time, ECR serial, receipt numbers, offline number and data.

Right now the UploadCashRefundRequest query string holds the amount, the URL-encoded reason, an optional deviceDateTime and an optional hash. The fields a fiscal register produces while offline never reach the server: its timestamp, serial number, receipt and receipt-document numbers, offline sequence number and data blob. Without them the backend has nothing to match the refund against when BgEmergencyPaymentService uploads it after the network returns. I append each of these as its own optional parameter, in the same null-guarded style as deviceDateTime, with ecrDateTime going through DateSerializer. They go before hash, so hash stays the last parameter. The fields probably also need declaring and filling wherever the request is built, and that still needs a look. Each one is skipped when null, so refunds made in normal mode keep producing the same query string.

I leave the new string values unencoded, unlike reason. That works only if they never contain & or =, and for data in particular I still need to check. For the test, the background-jobs scenario should confirm that the uploadrefundcashpayment call the server records after the network comes back includes a numeric ecrdatetime and a numeric offlinenum.